The Parcelable creators in this package, such as au, bd, bh, bi and bk, read their fields through a helper class called only `b`, whose methods are one-letter names like `a`, `b`, `c`, `i`, `l` and `m`. Because of these names, a reader cannot tell what each call does without opening the helper. I want the creators to read clearly. Each call should show what it does: validating the header, reading a string or parcelable, skipping an unknown field, or checking the end position. Parsing behaviour must stay exactly as it is now.

Right now `au.createFromParcel` calls `b.a(parcel)` to get the end offset. It then loops while the data position is below that end, switching on the low 16 bits of each header. Field 1 is read with `b.i` as a string and field 2 with `b.a(parcel, readInt, ab.CREATOR)`. Other ids go to `b.b`, and `b.m(parcel, end)` closes the read. The letters are overloaded: `b.a` means both reading the object header and creating a parcelable, and `b.c` means both reading a typed list (in bi) and reading a boolean (in bk). That overloading is the real readability cost. I'd rather move the creators to the descriptively named `SafeParcelReader` than add comments at each call, because comments would be repeated in every creator and could drift from the code.

The mapping has to be exact and consistent across every creator: `validateObjectHeader`, `createString`, `createParcelable`, `createTypedList`, `readBoolean`, `createStringList`, `skipUnknownField` and `ensureAtEnd`. That means each one-argument or three-argument `b.a` and each `b.c` has to be resolved by its signature and its use. The field order and constructor arguments stay as they are. Further creators that use `b` probably need the same treatment. A round-trip test should write an `as` and read it back with `au`, checking both fields. It should also check that an unknown id is skipped and that a length mismatch still throws.